The Home fragment's buttons (Protokoll/call addresses, Einstellungen, Login) call `communicator.respond` with bare numbers like 17, 23 and 18. Nobody can tell which screen a call opens without looking up the dispatch code, and a renumbering could quietly break navigation. The call sites should state their target by name, matching the names `MainActivity` uses, so they stay readable and consistent with the other fragments.

The Home fragment routes its button clicks through `communicator.respond(id, …)` with literal ids. The Protokoll button passes 17, but only after `IsTelephonePossible()` and `ShowFragmentWithLoginAndSyncCheck()` both pass. Einstellungen passes 23 and Login passes 18. `MainActivity` already names some of its screen ids; its redirect handling compares against `-1` and `VORGAENGE_DETAILS_FULLSCREEN`. I'm replacing the literals in `Home_Adressen`, `Adressen_V1` and `MainActivity` too, so Home should refer to `MainActivity.ADRESSTYP_CALLADRESSEN`, `MainActivity.SETTINGS` and `MainActivity.LOGIN` and import `MainActivity` for that.

Another option is to declare the ids on the `Communicator` interface. That would avoid coupling fragments to the activity, but the constants clearly belong to `MainActivity`, and the sibling fragments reference them there, so I'm staying consistent. The constants must be compile-time values equal to 17, 23 and 18, probably `static final int`. That matters because `Adressen_V1` uses the same kind of constants as `case` labels, and it keeps the dispatch unchanged. The telephony guard and the boolean arguments stay as they are. A test should confirm that each button still opens the same fragment, including the telephony gating for Protokoll.